ActionConsumer does not compile today. It implements the RxJava Consumer interface with no type argument, and it casts its target to Function1 without type arguments. Its error branch also calls a logger method that Timber does not provide. The class should build again and keep routing values by kind exactly as it does now. Sibling consumer classes in the project have the same problem.

ActionConsumer picks a path by kind. Kind 0 invokes target as a one-argument function. Any other kind casts the value to Throwable, hands it to the NewspaperView's errorReporter, and then logs it under "LoadLayout". The compiler rejects three things here. First, Consumer is a generic interface and cannot be implemented raw in Kotlin. Second, Function1 also needs type arguments in a cast. Third, logger.n is not a Timber method; the tagging call is tag. Because accept takes Any?, I use Consumer<Any?> and cast to Function1<Any?, Any?>, which keeps the current behaviour. The call becomes logger.tag("LoadLayout") followed by logger.d(error).

The same raw Consumer, Function, Function1 and SingleSource uses appear in the other consumer and adapter classes, and they need the same type arguments. LiveDataConsumer's l() call probably becomes postValue. The function cast is unchecked, so it only warns. A value of the wrong type on a non-zero kind still throws ClassCastException. A test should check that kind 0 calls the function with the value, and that any other kind reports the Throwable before logging it.